The home screen's loading continuation still stores its lock as the app's own RequestSlot and resumes through a static-style HomeViewModel.loadHomeState(cache, this) call. The view model is moving to a coroutine Mutex and an instance loadHomeState, so the continuation has to match or it breaks.

LoadContinuation is the suspended frame for loading home state. It keeps pageKey, the held lock in a field of type RequestSlot, and the result. On resume, invokeSuspend stores continuationResult, sets the sign bit on label so the next call is treated as a resume, and re-enters through HomeViewModel.loadHomeState(this.cache, this). The view model is probably switching from the custom RequestSlot to kotlinx.coroutines.sync.Mutex, and loadHomeState is probably becoming an instance method. If so, the field type and the call no longer line up with it. StateContinuation changes the same way: its lock also becomes a Mutex, and it now resumes through ActionCollector.emit.

I am retyping the field to Mutex rather than wrapping or adapting RequestSlot, because the frame should hold exactly what the suspend body stores. Resuming as this.cache.loadHomeState(this) keeps the same receiver, and the label sign-bit handling stays as it is. Before the type goes, I still need to check that nothing else uses RequestSlot. A test should suspend loadHomeState while it holds the lock, resume it, and assert that the result arrives and the mutex is released afterwards.